The energy-efficiency detail screen no longer matches the item model and settings object it reads from. It asks the list items for an id, an enroll status, a see-more flag and URL, an added date, a view count and a liked state by names the model does not use. It also builds share image URLs and applies styles through a config object the fragment should not be using. The screen needs to read these values under the model's own names, and to take the image path prefix and styling from the global access object. That way the screen builds again, and registration, likes, view tracking, see-more links and sharing all work on the right data.

Right now the detail fragment reads everything about the selected program or tip through `selectedModuleScreen.items.get(position)`. It calls `getId()` for the promotion id. That id goes into `DbTasks.saveHeaders`, `presenter.unenrollProgram`, `AppConstants.keys.setPromotionId`, `presenter.viewSavingTip` and `presenter.likeSavingTip`. Enrollment state comes from `getEnrollStatus()`, and `setEnrollStatus("0")` after an unenroll error. The fragment also calls `getHasSeeMore()`, `getSeeMoreUrl()`, `getAddedDate()`, `getViewCount()` and `getIsLiked()`. Every share path (mail, facebook, twitter, message, and the permission callback) prefixes the image path with `getConfig().imageUrlPath`, and the root layout is styled with `getConfig().applyStyles`.

The item model names these values differently. It has a promotion id, a promotion-like flag, views, an added count, an external flag with an external link, and a program status. `isDrProgram()` is already there, and so is a setter for the external flag. The model is probably the class that also holds `setExternal`. Its getters sit on fields whose names don't obviously match what they hold. That is unclear to me, but I treat the model as the authority and don't rename its fields. The companion saving-tips detail fragment moves to the same names, such as `getPromotionId`, `getAddedCount`, `getViews`, `getSavingValue` and `getExternal`. So I'm aligning both screens to one vocabulary rather than keeping two.

One option is to add alias methods on the model under the old names so this file compiles untouched. I'd rather not. That leaves two names for every value, and the other fragment is already moving the other way. So I change the callers here. The image prefix and style application move from `getConfig()` to `getGlobalAccess()`, reading its `imageParam` field. That matches the `GlobalAccess.getInstance().getScmSettings().getBaseUrl()` the URLs already start with. I still need to check that the base class exposes `getGlobalAccess()` and that `imageParam` carries the same path segment `imageUrlPath` did. Otherwise every shared image link breaks quietly.

For edge cases, `Boolean.parseBoolean` on the external flag treats null or anything other than "true" as false, so the see-more view stays hidden. The program status is compared with `equalsIgnoreCase("1")` and `"0"` in several places, so a null status would throw. I need to check what the model returns when the server omits it. The same goes for the promotion-like flag in the like handler and the initial icon choice. The message share path still replaces spaces with `%20` and skips `widthParam`, and I keep that as it is. The image request is still skipped for an empty image path.

The unenroll error branch used to call `setEnrollStatus("0")`, and now calls `setProgramStatus("0")`. The model shows no such setter, so I must confirm it exists or add one beside the new getters. Otherwise the status never resets locally, and the button label and the next register tap both act on stale state. Other places that still use the old accessor names, or `getConfig().imageUrlPath`, also need a search.

For tests, I'd pin down four things. First, the id sent to view, like, unenroll and `saveHeaders` is the model's promotion id. Second, the register button label follows the program status for DR and non-DR programs. Third, see-more appears only for an external value of "true" and opens the external link. Fourth, the share URL is the base URL, then the global access image param, then the trimmed image path and width parameter. A case with the status reset after an unenroll error would also catch a missing setter.